Key handling in the dialog compares the last game action against bare numbers such as 8, so it isn't clear which key is meant. The frame-style call is misleadingly named setSoftKeys. It should read as the key and frame style it actually uses, matching the other screens, with no change in behaviour.

ConfirmDialog.update checks GameCanvas.instance.lastAction against 99 or 8. The 8 is the fire action, but nothing says so, and the same bare numbers (1, 2, 5, 6, 8) appear in the list, button and main menu handlers. The value compared is a game action, so I'll use the Canvas game-action constant for FIRE and import Canvas. That is clearer than adding a local constant. Canvas.FIRE is 8, so the comparison is unchanged. The 99 has no Canvas counterpart; I'll leave it as it is and look at where it comes from later.

open() calls setSoftKeys((byte)1). That method doesn't set soft keys; it chooses the frame style, with 1 being a popup box centred on the canvas, and the dialog keeps the page's soft keys anyway. The rename to setFrameStyle happens in BaseScreen, so every caller has to be updated, including BaseFrame and MainMenuScreen. A test should confirm that fire and 99 still close the dialog and set command.action, and that the popup geometry is the same as before.